The HTML-to-plain-text converter has several output bugs. A space can be lost or wrongly collapsed right after a tag. Entities inside ignored sections still show up as text. Numeric entities above U+FFFF, such as emoji, come out as a wrong single character instead of the real symbol. `h6` headings are not treated like the other heading levels. All four should be fixed so the text matches what the HTML shows.

The `lastSpace` flag drives whitespace collapsing. After a tag is handled through the call that receives `tagEnd`, `lastSpace` is not touched, so it can still say "last output was a space" even when the output now ends in a non-whitespace character. That probably eats the next real space. I clear it when the actual last character of `result` is not whitespace instead of working out what each tag appends. The entity branch decodes and appends even when `ignoreContent.element` is set, so entities in ignored content leak out. I pass an empty string in that case rather than skipping the call, so `lastSpace` still flows through `appendTrackedText`. I still need to check that empty text leaves it unchanged.

For numeric entities, `toChar()` truncates anything above the BMP. I build the string from `Character.toChars` when `Character.isValidCodePoint` holds. For invalid values I fall back to the old `toChar()` result, and unparseable numbers still keep "&…;" as written. `h6` is simply missing from `blockTags`. Tests should cover a space after a closing tag, an entity inside ignored content, `&#128512;` in decimal and hex, an out-of-range number, and an `h6` heading.